The video settings screen has several small faults. The main-stream option's text colour comes out wrong: it shows an arbitrary colour instead of the intended hint grey. When setting up the service callback fails, the screen's service binding is never released, so it lingers after the screen closes. The log cannot tell a callback-registration failure from a connection failure; it always reports the connection message. The quality, encoding and rate popups can appear in odd places instead of at the computed coordinates. All four should behave as intended.

In the stream setup both branches call mainStream.setTextColor with R.color.font_hint_color directly. That value is a resource identifier, not a colour, so the view paints whatever ARGB value the identifier happens to encode. I want the real colour, so I resolve it through getResources().getColor first. That overload is older, but it matches how the rest of this class reaches resources and needs no extra dependency.

The catch around the service callback registration clears Service. The existing comment already says ExitServiceBind only unbinds when Service is non-null, so after a failure nobody ever releases the binding. I keep clearing Service, because other code treats null as "not usable", and release the connection right there with unbindService on serviceConnection. I call it through getApplicationContext(). I still need to check that the bind was made on that same context, because unbinding a connection the context does not hold throws. Since ExitServiceBind then sees null, there is no second unbind. The same handler compares ex.getClass().getName() with "RemoteException". getName() returns the fully qualified class name, so the comparison never matches and every failure logs the "can't connected" message. Comparing getSimpleName() fixes that without adding an instanceof import.

The three showAtLocation calls pass -2 or -1 as the gravity. These are not meaningful Gravity values. With bits set everywhere, the X and Y offsets are read relative to whatever edges those bits select, not the top-left. The X and Y are computed as absolute positions, so Gravity.NO_GRAVITY is the value that matches. That needs the Gravity import.

To check this, I would confirm that the main-stream text shows the resolved hint colour in both the checked and unchecked paths. I would check that each of the three popups lands at its computed X and Y. I would also make the callback registration throw: the binding should be released at once, closing the screen should not unbind a second time, and a RemoteException should produce the "can't registerCallback" log message.